The map touch listeners and related helpers for the trip detail screen keep their back-references in fields called `this$1`, `this$0` and `val$googleMap`. These names say nothing about what they hold and make chains like `this$1.this$0` hard to read. Rename them to meaningful names, with no change in behavior.

In CenterMapTouchListener, the constructor stores the LoadMapTask it receives in a public final field named `this$1`. `onTouch` sends the "Map-Realign" analytics event. It then reaches through `this$1.this$0` to the activity and calls `setVisibleCoordinateBounds` with the task's `latLngBounds`. The same unclear naming appears in LoadMapTask's own field for the enclosing TripDetailActivity. It also appears in StaticMapTouchListener, TripMarkerInfoWindowAdapter and MapEventJsonTypeToken. I want to rename the task field to `task` and the activity field to `activity` everywhere, and `val$googleMap` to `googleMap`.

These are public fields, so this is not a local edit. Every reader of `this$0` on LoadMapTask, and probably code elsewhere in TripDetailActivity, has to move in the same change, or the build breaks. Renaming rather than reworking the listeners keeps their behavior exactly as it is. A compile of the whole project should catch any reference I miss. A test would only need to confirm that tapping the center control still sets the visible bounds to the task's `latLngBounds`.